The track view model's coroutine classes refer to types like `Continuation2`, `CoroutineScope3` and `Function22` instead of the standard Kotlin coroutine and function types. This keeps them from compiling against the real coroutine runtime. They should use the standard types so the code builds and interoperates.

`PlatformAskNudge` is a five-argument `SuspendLambda` whose constructor takes a `Continuation2`, and its invoke path casts the fifth argument to `Continuation2` before building a fresh instance. The sibling classes have the same problem: `ViewModelContinuation`, `TrainParamsContinuation`, `StationLookupContinuation3`, `ShowInsideTrainCardCoroutine` and the two-argument lambdas all use `Continuation2`. Some of the two-argument ones also use `CoroutineScope3` or implement `Function22`. It is unclear what these numbered names are meant to be. `SuspendLambda` and `ContinuationImpl` expect a plain `Continuation`, so the intended meaning is that type.

In this class I only need to change the constructor parameter and the cast to `kotlin.coroutines.Continuation`. I'm not introducing a wrapper or alias, because that would just keep the odd names alive. The other classes change in the same pass. Their `create` overrides return a raw `Continuation` and take `Continuation<?>`, and the two-argument lambdas implement `Function2<Object, Object, Object>`. I still need to check the imports and any remaining `Continuation2` users in files I haven't opened. The check that matters is that the module compiles, and that invoking the lambda still returns the freshly built instance's `invokeSuspend` result.